When blurBitmap is called, postTask can run before the blurred bitmap is ready. Off the main thread it runs at once while the blur is still going on a separate thread. The follow-up work should always start only after the blur has finished, and the blur should never block the main thread.

Today blurBitmap picks its threading from two checks of Thread.currentThread() against the main looper's thread, and the two checks are paired the wrong way round. Off the main thread, the BitmapTask is started on a new Thread and then postTask.run() is called right away, so postTask races the blur. On the main thread, the BitmapTask runs inline, which blocks the UI for a blur with radius 12, and only then is postTask handed to BackgroundExecutor. So one path is racy and the other blocks the main thread. The comments describe the behaviour accurately, apart from calling the second check the reverse of the first when it is the same check, but the behaviour itself is wrong.

I'll merge the two checks into one branch and swap which path does what. Off the main thread, blocking is fine, so I run the BitmapTask inline and then postTask. On the main thread, I start one new thread that runs the BitmapTask and then hands postTask to BackgroundExecutor, so ordering holds and the UI isn't blocked. The runnable has to be final so the anonymous Runnable can capture it, and postTask is reached through WallpaperBlurHelper.this. The comments need rewriting to match.

A test should check that, from both a background caller and the main thread, postTask always starts after the BitmapTask has completed, and that a call from the main thread returns without waiting for the blur.